When the main screen is opened from a push notification or deep link, any address is accepted. An address that only mentions the store somewhere inside it gets sent to the store screen. A page from an unrelated site gets loaded into the tab. Only real store addresses should go to the store, and only the app's own pages should open in a tab. Anything else should fall back to the tab's usual page.

Right now `openStoreUrl` sends the url to `WebStoreActivity` whenever it merely `contains` the store host. So an outside link carrying the store address in a query parameter gets treated as a store page. Separately, when building the `WebViewFragment`, `MainActivity` uses any non-empty `webUrl` as is, so a foreign site loads inside the tab. I'll change the store check to `startsWith`. For the tab, I'll give `Urls` a `siteUrl()` built from the API url plus a trailing slash. A `webUrl` not starting with it then falls back to `urlForTab(changeView)`. The trailing slash matters: without it, a host that merely begins with the same text would still pass the prefix check.

In `MainScreenTest` I'll pin down two things. A type-3 extra whose url only names the store in its query starts no activity and loads the charge page. A deep link of type 2 with a foreign `path` loads the favorite page. The existing store and type-10 cases should keep passing.